The bookmark and lesson interactors, such as BookmarkCreateInteractor, are still built by hand from a Context. They cannot be injected through Hilt, and they override isProgressEnabled as a function. Make them Hilt-injectable with the application context, and align their progress flag with the updated CommonInteractor contract.

Right now BookmarkCreateInteractor has a plain constructor taking a Context, so callers have to construct it themselves. It already declares an @Inject lateinit repository field, but that field only gets filled if something member-injects the instance, and a manually built object probably never is. Giving the class an @Inject constructor with an @ApplicationContext Context lets Hilt create it and then perform field injection on repository. I qualify the context as application-scoped because an interactor shouldn't hold onto an Activity. The same treatment applies to the sibling bookmark interactors (destroy, update, read) and to the exam-simulator, quiz and video interactors. Some of those need a javax.inject.Inject import as well.

The override of isProgressEnabled changes from a function to a property getter. The CommonInteractor base probably now declares it as an open val, so every subclass has to switch at once or the build fails. The value stays false. Call sites that still construct these interactors directly still need a look, since they should receive the injected instance instead. A test should confirm that Hilt provides a BookmarkCreateInteractor with repository initialized and that isProgressEnabled is false.